In the history list, after I type a currency name into the search box, new data that arrives (for example after a refresh) does not appear in the filtered view. The list keeps showing the old matches until I edit the search text again. With an empty search, new rows appear as expected. The filtered list should stay current whenever the data is replaced, using whatever search is active. Filtering should also stop writing adapter state from the filter's background thread, so the list the adapter shows cannot change while it is being drawn.

Today setData clears histories and refills it in place, then calls notifyDataSetChanged. That only reaches the screen when historyFilterList is the same object as histories, which is what an empty query leaves behind. After a non-empty query, historyFilterList is a separate ArrayList built in performFiltering, so the new rows never reach it. There is a second problem: performFiltering assigns historyFilterList on the filter's worker thread, and publishResults assigns it again on the main thread. For a moment the adapter's backing list is changed off the main thread. The loop over histories can also run while setData clears and refills that same list.

My fix is to remember the last constraint. I record it in publishResults, next to historyFilterList, so both are set together on the main thread. In setData, if historyFilterList is not the same object as histories, I run filter.filter(constraint) again. I don't filter on every setData, because in the empty case the shared list already updates in place and an extra async pass adds nothing. performFiltering will build its result in a local variable and loop over a copy, ArrayList(histories), so a concurrent setData cannot break that loop. The empty-query path still returns histories itself, which keeps the sharing that setData depends on. The cast in publishResults still throws on null results, and I'm leaving that alone for now. The constraint starts as an empty string, so a refilter before any search is harmless. DealsAdapter has the same worker-thread write, and I'm fixing it the same way.

A test should apply a non-empty query, call setData with rows that include a new match, and check after the filter completes that the new match is in the filtered list and non-matches are not. A second case should check that with an empty query, setData shows every row right away.